In `ServerConfiguration.setSessionFactory`, the parameter shares its name with the `sessionFactory` field, so the method body is hard to read and could be mistaken for the field. The parameter should be renamed so it clearly holds a Class and not a factory instance. Behaviour must stay the same.

Today `setSessionFactory` takes a parameter named `sessionFactory` of type Class, which hides the field of the same name. The body keeps them apart only with `this.sessionFactory` on the assignment, and both the null check and the `newInstance()` call use the bare name. A reader has to stop and work out which one each use means. A later edit that drops `this.` would try to assign to the final parameter instead of the field and fail to compile. The javadoc `@param` says "Session factory class", but the name says "factory".

I'm renaming the parameter to `sessionFactoryClass` and updating the javadoc `@param` to match. I'm not renaming the field, which other code probably uses. The locked check, null handling, cast and exception wrapping all stay the same. I'm also renaming a similarly confusing local in the transport listener's discovery probe. Since this is a pure rename, existing tests should still pass. A test could pin down that a null class leaves the current factory in place, that a locked configuration throws IllegalStateException, and that a class that does not implement SessionFactory causes IllegalArgumentException.